Saving a z/OS job stream again after it has been changed does not behave as expected. Once the editor has saved BILLING once and a run cycle is then changed, Save should store the change in the engine's database. The editor should then close cleanly without asking about unsaved work. The test suite should cover this save-again-and-close sequence so it stays reliable.

In the z/OS model, save(checkErrors) calls addJobStream when checkErrors is true. Otherwise it calls setJobStream(this, true, ""). For an existing, changed stream, setJobStream is the path used, but the editor holds no lock on the stream; hasToBeLocked is probably the place that decides that. The engine probably expects the lock before an update, so I take the lock with lockJobStream(this, "") just before setJobStream. The save then releases it. I keep the lock local to that branch so the first-time addJobStream path is untouched. I do not make the editor hold a lock for the whole session, because hasToBeLocked already decides it should not.

For the test, I add a step that follows the earlier ones, where ec opened and saved BILLING and ed changed a run cycle. It waits for "Job Stream Editor - BILLING", clicks the "Save" tool and waits three seconds. It then chooses Close from the editor's own menu bar and asserts that the window closed. A prompt about unsaved changes would keep the window open, so the assertion shows the save went through. The existing refresh() helper only clicks "Refresh" on main, so I turn it into a general menu(frame, item) and have refresh() delegate to it. In that helper I post the click with SwingUtilities.invokeLater rather than ZlogSupport.edt. I expect Close may open a modal dialog, and a blocking EDT call would then hang the test thread.